Word audio fails to play on devices set to a locale such as Turkish. Words containing "I" are lowercased to the dotless "ı", so the sound asset path does not match any file. Lookups of word sounds and uppercased word text need to behave the same whatever the device language.

In TileRow, both playFinishSound and the branch that runs when currentPos reaches length build an asset path from word.text.toLowerCase(). That call uses the default locale. In Turkish or Azerbaijani, "I" lowercases to dotless "ı", so "sounds/<word>.mp3" points at a file that doesn't exist and the clip silently fails. The fix I want is to pin these calls to Locale.US. Asset names are plain ASCII, so a fixed English-style mapping is what matches them. Lowercasing the sounds directory names instead would not help, because the mismatch comes from the conversion itself.

TileRow needs a java.util.Locale import, probably added alongside. The same pattern also exists elsewhere and should change together. The sound button in ControlClickListener lowercases the word the same way. WordDatabase uppercases word text when loading words and review words, and there a lowercase "i" would become dotted "İ". While in WordDatabase, the asset stream opened for unzipping should also be closed. A test should run under a Turkish default locale with a word containing "I" or "i". It should check that the clip path is the ASCII lowercase form and that the loaded text uppercases to the ASCII form.